Several source files import common library types under short, meaningless aliases such as `c_2` and `d_2`, or under renamed aliases like `IoSchedulers` and `MainThreadSchedulers`. The same alias stands for different classes in different files: `c_2` is `PublishProcessor` in one file, `Flowable` in another, and `Disposables` in a third. This makes the code hard to read, review and search. The wanted outcome is that every one of these types is referred to by its real library name, with no change in behaviour.

In this issue-loading class, `PublishProcessor` is imported as `c_2`, `IOUtils` from commons-compress as `d_2`, and RxJava's `Schedulers` as `IoSchedulers`. Every signature that passes a file-update stream around declares its parameter as `c_2<ElixirFile>`. That covers `emitFiles`, `emitCachedIssue`, `unpackTarball`, `unpackCurrentEntry` and `loadIssue`. The `downloadProgressUpdate` field is a `c_2<Int>` built with `c_2.create()`. The tar extraction copies each entry with `d_2.copy`, and the download flowable subscribes on `IoSchedulers.io()`. The code works, but a reader has to scroll to the imports to learn what `c_2` is, and the answer is different in other files.

The trouble is the alias scheme itself. `c_2` means `PublishProcessor` here and in `FetchSession`, `SecurityGate`, `DbBackupManager` and `AbstractSecurityPresenter`. It means `Flowable` in `DebugKioskFragment` and `Disposables` in `OrderErrorDialogHandler`, where `d_2` is Gson. A search for `PublishProcessor` misses every place that uses it. The scheduler helpers in `app.ui.helpers` rename `Schedulers` to `IoSchedulers` even though they also call `computation()` through it, so the alias does not describe the scheduler either.

My plan is to drop each `as` alias and use the plain import, then rename every reference in the file to the real class name. Kotlin import aliases only exist at compile time, so the resolved types stay the same. No public signature changes in any way that callers see: `unpackTarball` and `loadIssue` still take a `PublishProcessor<ElixirFile>`, now written out. I could have kept aliases and renamed them to something readable, but a single meaningful alias per file still forces readers to check the imports. None of the names clash in these files, so aliases serve no purpose. A real clash would justify an alias, and I need to check each file for one before removing it.

The main edge case is a same-named type already imported or declared in a file, because dropping the alias would then make the name ambiguous. In this file nothing else is called `PublishProcessor`, `IOUtils` or `Schedulers`. The code refers to `java.io` classes by their own names, so `IOUtils` does not collide. I also must not miss a stray `c_2`, `d_2` or `IoSchedulers` reference. Any I miss will fail to compile once the alias import is gone, which makes the check reliable. In the helpers file, `AndroidSchedulers` replaces `MainThreadSchedulers`, and `mainThread()` is still the scheduler used.

The same rewrite applies to every other file that uses these aliases. So far that means `FetchSession`, the scheduler helpers, `DebugKioskFragment`, `SearchToolbarView`, `DbBackupManager`, `OrderErrorDialogHandler`, `SecurityGate` and `AbstractSecurityPresenter`. I need a project-wide search for `import .* as ` to find any others. Dagger-injected parameters such as `@ImportEvent PublishProcessor<Boolean>` keep the same type, so the bindings should still resolve, though a full build will confirm it.

No behaviour changes, so the main proof is that the project compiles and existing tests pass. A useful test for this class still pins down the visible behaviour. Unpacking a small tarball through `unpackTarball` should emit one `ElixirFile` per regular entry on the given processor, with file contents matching the archive. That exercises the `IOUtils.copy` path. A lint or grep check that no short aliases like `c_2` reappear would keep the cleanup from being undone.